Setting a sound as ringtone, notification or alarm can leave the source stream open. The sound comes from a bundled asset or a URL, and it is only closed once copying starts. Any failure before that, such as the target folder not being creatable, the media store rejecting the entry or the output file not opening, skips the close. Repeated failed attempts can then hold open asset handles or network connections until garbage collection. The source stream should be closed on every path, success or failure, and the error broadcast should stay as it is now.

Right now `onHandleIntent` opens an `InputStream` either from `getAssets().open(...)` or from `new URL(item.uri).openStream()` and keeps it in a plain local. Nothing closes it except the private `copy` helper, whose try-with-resources takes over both the input and the output. So the input is released only if execution actually reaches `copy`. Several things can throw between opening and that call. The media store `insert` can return null and trigger our own `IOException`. On older releases the directory may fail `mkdirs`. `new FileOutputStream(file)` can throw before `copy` is entered. `openOutputStream(uri)` can throw too, and so can the name and `ContentValues` building. Each of these jumps to the `catch (IOException | RuntimeException e)` block with the input stream still open. For a URL source that is a live connection. For an asset it is a file handle.

The cause is that ownership of the input is split. It is opened in one method and closed in another, so the close depends on reaching that second method. The cleanest fix is for the code that opens the stream to close it. I'll wrap the opening in a try-with-resources in `onHandleIntent`, choosing the source with a conditional expression so it stays a single resource declaration. The rest of the work goes inside that block, including the media store insertion, the copy and `RingtoneManager.setActualDefaultRingtoneUri`. Whatever throws, the input is closed before control reaches the existing catch.

I could leave `copy` closing the input too, since closing an already closed stream is normally harmless. That would still leave two owners for one resource, and the helper's contract would stay misleading. Instead `copy` will only manage the output stream. It reads from `in` directly and stops closing it, and its doc comment will say that only the target is closed. The output side keeps its current arrangement: the stream is created at the call site and handed straight to `copy`, which closes it. That is tight enough, because nothing sits between creating the output and entering `copy`.

A few edge cases need checking. `openOutputStream` can return null. Try-with-resources accepts a null resource, so `target.write` would throw a `NullPointerException`. That is a `RuntimeException`, which the existing catch already turns into the error broadcast, and now the input is closed first. If opening the input itself fails, there is nothing to close, and the `IOException` is reported exactly as before. The live-stream check stays outside and ahead of the new block, so live streams are still refused before any stream is opened. Moving `setActualDefaultRingtoneUri` inside the block means the input stays open a moment longer on success. That does no harm.

Nothing outside this method and `copy` needs to change. `copy` is private and static, and `onHandleIntent` is its only caller that I know of, though I'll search the class to be sure. The broadcast intents and the `EXTRA_ERROR_MESSAGE` content keep the same structure, so any receivers should be unaffected.

For tests, the key point is that the source stream is closed on failure paths as well as on success. With a fake asset or URL stream that records `close()`, one case should make the media store insert return null, another should make the output stream fail to open, and a third should let the copy succeed. Each should show exactly one close on the input and the expected broadcast action. Where mocking the content resolver is awkward, running with StrictMode's leaked-closable detection during an instrumented run is a reasonable fallback.